Several Robolectric test classes repeat the same steps line for line. Each one types an end mileage into the drop dialog and presses its update button. Each one builds the private-pay cash PaymentScreen, fills in the amount and wait time and waits for the "Payment Updated" toast. Each one also fetches the last trip update the fake server received. Because of this copying, a change to the dialog or the payment screen means editing every copy. I want each of these interactions written once, so the tests are shorter and read as the driver's steps.

Right now ScheduleTest, TripUpdateTest and PagesTest each reach into ShadowDialog.getLatestDialog(). They cast the endmilage view to EditText, set the text and click the upadte view. TripUpdateTest and PagesTest both build the same PaymentScreen intent by hand: Privatepay, Cash, waittime "No", 25 to collect, 0 precollected. They then fill ammountET and ed_tip, click loginBtn and wait for the "Payment Updated" toast. ScheduleTest indexes server.tripUpdates by size minus one inline, and TripUpdateTest already has its own private lastUpdate() doing the same thing.

I'll put the dialog and payment helpers in AppTestSupport, because PagesTest extends that class and not ScheduleTestSupport. The mileage helper can be static since it only touches the shadow dialog. openPaymentScreen needs the app field, so it stays an instance method. The trip-update lookup reads the fake server's tripUpdates, so I'll move lastUpdate() up into ScheduleTestSupport and delete the private copy in TripUpdateTest, since a private method cannot narrow the access of the inherited protected one. I'm keeping the helper arguments narrow: mileage, amount and wait time. The intent extras stay fixed because every current caller uses the same cash private-pay case. Adding parameters no test varies would be speculative. The order of calls must not change. TripUpdateTest idles the main looper between opening the screen and sending the payment, and that idle must stay where it is, so opening and sending stay two separate calls and are not merged into one.

Once the helpers exist, ScheduleTest and PagesTest no longer need the EditText and ShadowDialog imports, and the support class needs them plus PaymentScreen and ShadowToast. Nothing the tests assert changes. The same fields are filled and the same waits happen, so the existing tests passing unchanged is the check. While I'm in ShowCallUpdateInfo I'll also fetch db() once before the signature loop instead of calling it twice per image.